The network API interface that the withdraw screen, invite screen, sign-in and task fragment, reward dialogs and raffle code all rely on has a one-letter name, `d`. Its methods `a` and `g` are just as cryptic, and so is the raffle home data type `d0`. Call sites are hard to read and search. Readable names are wanted without changing any behaviour.

Right now every caller builds its service with `ApiClient.create(d::class.java)` and then calls things like `withdrawOptions()`, `withdraw(amount, CHANNEL_WECHAT)`, `a(2, params, taskId)` or `g()`. In the withdraw activity only the interface name is a problem, because both methods already have clear names. Elsewhere, `a` is the ad-reward call and `g` fetches the raffle home data that `TtCashIconView` caches. I'm renaming the interface to `UserApi`, `a` to `adReward`, `g` to `raffleHome`, and `d0` to `RaffleHome`. The same pass also renames `config.b` to `StreamAdPositions`. I'm keeping the existing package and doing a straight rename instead of moving or splitting the interface, so the change stays mechanical and nothing about the requests changes.

Every importer has to be updated together, or the build breaks: this activity, `CountDownTimerUtils`, `InviteActivity`, `ActFragment`, `AdRenderer`, `RaffleDialog`, `TtCashIconView`, and the `loadReward` helper. It's worth checking whether anything finds these classes by name through reflection or keep rules, since renaming would break that lookup. The compile passing is the main check. An existing flow such as loading withdraw options should still behave exactly as before.